The xlsx reader class that parses a sheet's pivotTableDefinition parts is named MJ, which says nothing about its job. Its call site in StaxWorkbookReader and the writer's doc comment are hard to follow. Give it a descriptive name so the pivot code reads clearly.

When StaxWorkbookReader loads a sheet, it loops over pivotTableList. For each entry it makes a pivot range with sheet.makePivotRange() and builds an MJ from this, sheet and BuildVersion to read the table definition. The class's own doc comment says it reads the name, the cache (found by cacheId through PivotCacheReader), the placement, the options and the area fields. The name MJ is unclear, and the PivotTableWriter comment has to point to "O.MJ" to say what it pairs with. Renaming the class to PivotTableReader matches PivotCacheReader and PivotTableWriter.

This is a rename only. I keep the package O, the constructor's parameter list and the arguments at the call site, so no behaviour changes. The O.MJ import, the call-site type and constructor, and the writer's comment all need updating. I still need to search for any other references to MJ. The existing pivot read/write round-trip tests should pass unchanged, and compiling is the main check.